The shared temperature-controller base activity has had its protected fields renamed: the power flag, the fetch-guard flag, the temperature and label views, the wind and step views, the icon views, the theme colour and the two API helpers. This power-only variant, which shows just room temperature, still uses the old names and no longer builds. The screen should compile against the base class again and behave exactly as before. Power toggling, greying of buttons, the status text, the single state fetch when the device turns on, and the room temperature display should all stay unchanged.

This activity is the simplest of the temperature-controller screens. Its click handler only reacts to the power button, sending "onoff" with "off" or "on" depending on the current power flag. There is no powered-on guard, so the button works while the device is off. The status handler reads the on/off value and records whether the device is on. When the device has just come on, it fetches the full device state. It then tints the power and mode buttons orange or grey, resets the hidden wind-speed view to "-1" or "--", and writes "设备开启中" or "设备关闭". Finally it copies the power flag into the second flag so that repeated "on" reports do not fetch again. Any indoor temperature goes into the big value text, because this screen shows no target temperature. initData hides mode, wind, the step labels and the seek bar, labels the value "室温", and tints the value, unit and icon with the theme colour.

The problem is purely about names. The base class now exposes different identifiers, and every subclass has to follow. The sibling screens for variants 3 and 4 are being moved to the same names, so this file has to match them. The mapping is one-to-one. isOn becomes isPoweredOn and wasOn becomes stateFetched. tempValueText becomes setTempText and tempLabelText becomes indoorTempText. tempDownText and tempUpText become decreaseText and increaseText. windSpeedButton and windSpeedText become windButton and windText. tempIconImage and iconImage become tempIconView and iconView. themeColor becomes primaryColor. deviceBaseApi and hostReportMsgApi become deviceApi and reportApi.

I am renaming references rather than adding local aliases or keeping deprecated getters in the base class. Aliases would leave two names for one field across several subclasses, and the other screens are already moving to the new names directly. Shadowing fields in this subclass would be worse. The base class would then write to its own copy, and this screen's view of the power state would quietly drift from it.

The delicate part is stateFetched. It must keep exactly the old wasOn behaviour. The fetch still runs only when the device reports on and the flag is false. The flag is still set to the power value at the end of the block, so an off report re-arms the fetch and the next on report triggers it again. The new name reads like "a fetch has completed", but it is assigned from the power state, not from the fetch result. I must not move that assignment into fetchDeviceState, because that would change when refetches happen. The indoor-temperature branch keeps its redundant emptiness check and its "0" fallback as they are. The only change there is the target view, setTempText, which on this screen holds room temperature rather than a set point.

Anything else that still uses the old names has to move as well. That includes the anonymous callback in initData, which assigns deviceType, iconView, nameText, the click listeners, deviceApi and reportApi, then calls registerStateChange and fetchDeviceState. The remaining controller variants and any shared layout binding in the base class's initViews probably need the same pass too, and I still need to check them.

A test should cover the following. The screen builds. A power tap sends "off" when the device is on and "on" when it is off. An on report after an off report calls fetchDeviceState exactly once, and a second consecutive on report does not call it again. The buttons are greyed and the text reads "设备关闭" after an off report. An indoor temperature value appears in the main value text. The mode, wind, step and seek-bar views stay gone.